In the health event editor, the 事件 row must show 请选择 as a prompt, not as a chosen event. Pressing 保存 before an event is picked should ask for one and keep the editor open. Nothing currently guards this, so the row could come to read as already filled in, or the screen could close with nothing saved, without anyone noticing. I want a test that pins this down.

The screen tests so far only cover HealthMapActivity. The event editor, HealthEventEditActivity, has no test at all. The risk I care about is the 事件 row, tv_event_type. If 请选择 is held as the view's text rather than its hint, a check on the text would treat the row as filled. Then 保存 (tv_right) could accept the form or close the screen. I still need to look at how the layout and the save handler treat that row. Whatever they do now, the behaviour I want is clear: the prompt is a hint, and saving without a pick leaves the editor open.

The test builds the editor through Robolectric with an Intent carrying an EventBean under "health_item_bean". The bean has tag "e1" and an empty event time list, so the screen has the minimum it probably reads during setup. Fresco has to be initialised first, with nativeLibraryDir pointed at the app's files dir so it can start under Robolectric. The test checks that the hint on tv_event_type is 请选择, clicks tv_right, and asserts that isFinishing() is false. I don't assert any toast or dialog text, because only "stays open" is certain. This needs assertFalse imported alongside assertEquals.